On the list of goods stock by shelf life, scrolling to the bottom can request the same next page again while the first request for it is still running, so duplicate rows get appended and the paging count drifts. Each page should be fetched only once at a time, while refreshing or searching from the top always works. Also, the focus behaviour on the screen's input fields looks wired to the wrong field: the invalid-days field should get the focus handling.

Right now loadingData(offset) starts a new LoadGoodsAvailablePeriodStockListAsyncTask on every call, with no check for one already in flight. On success it appends the result through adapter.addItems and advances page by the returned count. If the pull-up or scroll trigger fires twice before the first response arrives, both calls carry the same offset. Both responses are appended, so rows repeat and page moves forward twice.

I'll keep the offset of the page request that is in flight in a field, with -1 meaning none. A non-zero offset equal to the stored one returns early. Offset 0 is never blocked, because that is the refresh, search and retry path, and it should always restart the list. A plain boolean "loading" flag is the obvious alternative, but it would also stop a refresh or a new search while a page load runs, and it says nothing about which request finished. So in both loadSuccess and loadError I clear the field only when the completing offset matches the stored one. Clearing it on error matters: otherwise a failed page could never be requested again at that offset.

Separately, the setup code attaches YkxFocusChangeListener to editText and builds an EditStatusManager for it. The listener belongs on editTextInvalid, so I'll move it there and drop that EditStatusManager construction. I still need to check that editText's edit-state handling is set up elsewhere and does not rely on this instance.

A test should pin down three things. Two quick calls with the same non-zero offset start one task. After a load error, the same offset can be loaded again. Offset 0 always starts a load, even while a page load is pending.